The arena adapter for official fights stores its list in a field called `_allRounds`, and its constructor parameter has the same name, even though the list holds arena planned fights, not rounds. I want these names to say what the data really is, so readers of the list adapters aren't misled.

Today `OfficialFightsArenaAdapter` takes an `ArrayList<ArenaPlannedFights>` named `allRounds`, passes it to the `ArrayAdapter` super constructor, and keeps it in `_allRounds`. `getView` then reads `_allRounds.get(position)` to get the row's item. The element type is `ArenaPlannedFights`, so "rounds" describes the wrong thing. The layout it inflates is `list_item_ofc_rounds`, which probably adds to the confusion. I'll rename the field to `_arenas` and the parameter to `arenas`. The resource name is a separate concern, so I'll leave it alone.

This is a pure rename and behaviour stays the same. Every row is still inflated fresh and `convertView` is still ignored, which I'm not changing here. Other adapters get the same cleanup at the same time: parameters named `Strings`, `Results` or `items2` become descriptive names. The field is package-private, so I should check that nothing else in the package reads `_allRounds` before renaming it. No new test is needed beyond confirming that the build passes and the arena list renders as before.